The filter's resonance knob does not pick up the unit slider's range when its block is shown, so it can turn over the wrong span. It should take that range as soon as the block appears and keep responding while the filter is patched in.

Today `lowerBlock` calls the generic `ControlKnob` directly. It passes "resonance", `filter.resControl`, the filter state, `showCv` and the `RESONANCE_PRESS`/`RESONANCE_CHANGE` handlers. Nothing in that path sets the knob's range when the block is composed, so the range the knob maps through is probably whatever was there before. The sustain knob had a similar need. It used a per-state callback, `onSustainRangeChanged`, and that is being replaced by the shared `StateSyncCoroutine` launched from a `LaunchedEffect`. I don't want to add a matching resonance callback on the filter state.

Instead I'll give the resonance knob its own composable in the engine blocks. It launches a one-time effect (a fresh-cache coroutine on the filter) and then draws `ControlKnob` from the filter's settings with the same label and handlers. `lowerBlock` then just delegates to it. Because the effect is keyed on `Unit`, it runs only when the block enters composition. If the range object can be swapped later, as sustain's can, that case still needs a look. A test should check three things: after `lowerBlock` composes, the knob's range equals the unit slider's; the label stays "resonance"; and press and change still go through the resonance handlers.